CoreRulesTest is meant to hold the app's core rules, but several of its tests pin down incidental behaviour instead. One asserts that unrelated preference setters and getters read and write the same stored values. Another fixes the order, equality and hash of the currency list and the date round-trip. A third fixes the view-lookup helper's quirks around the root view. These make ordinary cleanup of the preferences, currency list or view helpers look like a regression. The class should keep only behaviour the app depends on, such as how the cash count limit is read.

Right now CoreRulesTest mixes real rules with accidental ones. countersAndFlagsShareTheirKeys calls setRunOnOpenCount and then expects getOpenHomeCounter to return the same value. It calls setCountRate and expects getHomeReturnState to follow. It also checks the isBackHome and isFirstOpenApp flags around updateHomeReturnState and dataStoreFirstOpen. That amounts to asserting that differently named preferences alias each other. If that aliasing is ever untangled, the test fails even though nothing the user sees has broken. everySavedCurrencyCodeIsListedOnce ties several things together. It requires INR first and equal to a default CurrencyItem, compares hashCode against getAll, and round-trips dates through fromDate and toDate. findChildViewSkipsTheRoot asserts that findChildViewById ignores the root's own id and that findChildView returns null when handed a leaf.

I could split or loosen these tests, for example keeping only the duplicate-code check on currencies. Each one, though, bundles several implementation details into a single assertion chain, and I have no stated rule behind the ordering, hashing or root-skipping to test against. Rewriting them would mean inventing a specification. So I delete the three tests and leave cashCountLimitIsReadAsUsesAndMinutes untouched. That test still checks the default pair of 3 and 2, and that the stored string "5|30" parses to 5 and 30, which is the behaviour actually relied on.

No production code changes. After the deletion, imports such as Set, HashSet, Date, Context, FrameLayout, LinearLayout and View, plus assertSame, assertNull, assertFalse and assertTrue, may no longer be used in this class. They still need a look so the file compiles cleanly without unused-import warnings. I also need to keep the class's closing brace intact. If the currency default or the preference keys later become real requirements, each should get its own narrowly named test rather than going back into one combined check.